Fragments look up their NavController through an unclear helper, `k_2.l(this)`, which lives in the `androidx.activity` package. The call reveals nothing about what it does and ties each screen to an odd utility. Navigation lookup should use the standard, readable Navigation API so the code is easier to follow and maintain.

Right now `MultiselectPicklistFragment` resolves its `navController` lazily through `k_2.l(this)`. In the helper file, `k_2` is an object whose `l` just forwards to `NavHostFragment.findNavController(fragment)`. The behaviour is sound, but the name says nothing, and it sits in the `androidx.activity` package. The same call appears in several other fragments: the document detail screens, the sharing settings screens, the vault selector, share-to-vault, copy certification and the image editor.

Wrapping the helper under a clearer name would still leave an extra layer. The `findNavController()` extension from `androidx.navigation.fragment` does the same lookup and is what readers expect. So in each fragment I import `findNavController` and call it where `k_2.l(this)` was. Resolution time does not change. Once nothing calls `k_2`, I delete it and the Fragment, NavController and NavHostFragment imports it needed. A build should confirm no references remain. A navigation test from the picklist should still reach the controller.